The preference writer that records a dismissed referral home banner is hard to read and maintain. It takes its edit target and key as opaque, unclear types (O2.b_2, O2.e_2.a_2) and calls an unnamed e(...) method, and it implements a raw Function2. It should use the DataStore preferences API types by their real names, with the same behaviour as before: only ever writing true to "is_referral_home_banner_dismissed". The aim is to keep it consistent with the other writers in app.prefs.

ReferralBannerDismissWriter is a SuspendLambda that DataStore's edit block probably invokes. Today invoke casts its first argument to O2.b_2. invokeSuspend reads L$0 as that same type, gets a key of type O2.e_2.a_2 from l1.u_2.d($result, "is_referral_home_banner_dismissed"), and calls e(key, Boolean.TRUE). Nothing else in the class writes that flag, and nothing sets it back to false. The names say nothing about what the code does, and the raw Function2 gives no type information. I am making the same conversion in the sibling writers (MessengerWriter, ThemeWriter, LanguageWriter, CardPromoDismissedWriter, ShakeToPayWriter), so this one should match them.

I am replacing the edit target with MutablePreferences, the key with Preferences.Key and the call with set, and I am importing both types. I am declaring the interface as Function2<Object, Object, Object> rather than tighter generics, because invoke still takes Object parameters and casts them, and that keeps the bridge simple. The helper l1.u_2.d has an unclear name and I am leaving it alone. It probably returns a key compatible with Preferences.Key, but I still need to check that it does, or the assignment will not compile. A test should run the lambda against a MutablePreferences and assert that "is_referral_home_banner_dismissed" ends up true, including when the key was unset at the start.